The app has no way for users to send feedback to us. We want a feedback screen where the user picks a feedback type from a list the server provides, writes their message, optionally leaves contact details, and submits it to the server. This lets us hear about problems and requests directly from inside the app.

The Retrofit interface for our own server currently covers generated practice scenarios and the connected device's config, but it has nothing for feedback. The feedback screens need two calls. A GET to feedback/types returns the selectable types, each with a label and a type code, wrapped in BaseHttpResult as a list. A POST to feedback/submit sends a body with content, type and contact info and gets back a plain string result. I'm adding both to the same interface rather than creating a separate service, so they share the existing client setup and the BaseHttpResult/BaseObserver handling that the other endpoints use. I'll also update the interface's doc comment to mention feedback.

The presenters go alongside: one for the types and one for submission. Each subscribes on io, observes on the main thread, and hands the disposable to the view when the view is a BasePage, so the request is cancelled when the page is destroyed. There are a few things a test should pin down. The submit body should serialize to content, type and contactInfo. The type list should come back with label and type filled in. A failed call should reach loadFail with the error's code and message. The adapter should also tolerate a null list.